The configurable-product test currently starts the attribute picker screen from a hand-built intent. It fills in the product type, the attribute set, empty tabs, websites, stores and store views, and a pasted JSON config payload. Because of that, the test never checks that the real "add new product" screen sends the user to the attribute picker with the right extras. If that screen's hand-off changes, the test still passes. The test should reach the picker the way a user does, starting from the add-product screen, so the whole flow into it is covered.

Right now `attributesArePickedBeforeTheCreateForm` builds an Intent for `ConfigurableAttributeList` from `RuntimeEnvironment.getApplication()`. It sets "type" to configurable and "attribute_set" to "9", puts empty objects in the other extras, and inlines a `dataforproductcreation` payload listing Color and Size. It then launches the screen, calls `nextPage(null)` with nothing selected, and expects the "Please Select Attribute" toast. Every extra is an assumption about what the add-product screen produces. Nothing ties that hand-made bundle to what `AddNewProduct` actually sends.

I want to launch `AddNewProduct` with Robolectric and wait until `attrSetSpn` has items. The types and sets probably load asynchronously from the test backend this suite uses, which is why I wait instead of reading the spinner right away. Then I choose "Configurable Product" in `prodTypeSpn` and "Clothing" in `attrSetSpn`, press `continueBtn`, and take the intent the activity started using the existing `awaitStarted` helper. That intent goes to `ConfigurableAttributeList`, and the rest of the test stays unchanged. I'll add a small `select(Spinner, String)` helper that sets the selection on the item whose label matches. It compares with `label.equals(getItemAtPosition(i))`, so it assumes the adapter items are plain strings. If no label matches it quietly does nothing. The test would then fail later in `awaitStarted` or on the toast, not at the selection itself, which I can accept for now. After this, the `RuntimeEnvironment` import is no longer used and should be removed. `AddNewProduct` needs to be imported.

I'm not keeping the hand-built intent with tweaked values, because that still wouldn't cover the hand-off. The test now depends on the backend data containing those two labels. I still need to confirm that the mock or test server returns a "Clothing" set and a "Configurable Product" type. The assertion on the empty-selection toast stays the same.